Starting a card capture from the card holder still opens the older CaptureCardActivity, while other capture entry points are moving to BcrCaptureActivity. Every route into capture, including this one, should open BcrCaptureActivity so users get one consistent capture screen.

Right now startCardHolderCapture builds its intent with AppUtils.intentWithIntExtra pointing at CaptureCardActivity, passing group_id as -1 and setting CardHolderList.isFromCardHolder. The same hard-coded class shows up at many call sites: the assistant screens, MyCardBindHelper, GuideDigitalInfoActivity, the edit-contact confirm listener, the card info and card style edit fragments, the slide show, and CardInfoShowActivity. I'll retarget every one of them to BcrCaptureActivity. That class is already imported here. I could add a shared launcher helper, but most callers set their own extras, so a direct class swap at each site is the smallest change that keeps behaviour easy to follow.

The extras have to stay the same. BcrCaptureActivity probably has to honour group_id, the card-holder flag, is_return_image, EXTRA_FRONT_IMAGE_ONLY_TRIM and the other keys that callers pass. That still needs a check in that class. Any manifest entries or remaining references to CaptureCardActivity in other files also need a look. A test should check that the intent from startCardHolderCapture targets BcrCaptureActivity and still carries group_id -1 and the card-holder flag.